The network response listeners extend a Volley base class with unclear one-letter names, and they override methods named a, a and b. Nobody can tell which callback parses, which handles errors and which delivers results. Listeners should read clearly so they can be maintained safely.

MarketDetailResponseListener extends com.android.volley.b.a_2. It overrides a(Object) to parse the raw String. It overrides a(com.android.volley.c.g) for failures, which shows the empty view's error state for GET_MARKET_TASK and branches on GET_COMMENT_TASK. It overrides b(Object) to hand the parsed Result on. Two overloads share the name a, which makes the parse step and the error path easy to confuse. The aim is to point every listener at a readable base type, com.android.volley.toolbox.ResponseHandler, with parse, onError(VolleyError) and onResponse.

I will keep the bodies exactly as they are and change only the supertype and the three signatures. Those names have to match the base class. The sibling listeners move the same way, and so do PersonalTask, PlanetTask, MessageTask, MarketListListener, MarketTypeListener, MarketGridResponseListener and MarketFragmentResponseListener. If I miss any of them, the build breaks. A test should check that each taskType still routes its error and its result to the same views as before.